The TcString interface has misleading accessor names. The vendor-consent section is exposed as "publisher consents", the vendor legitimate-interest section as "vendor consents", and the purpose-one-treatment bit as a "purpose LI encoded" flag. Callers need comments to map them correctly. Names should match the TCF fields they return.

Today the decoder reads the section at offset 230 through `getPublisherConsents`. Callers such as the mapper and `ConsentSdk` carry comments explaining that this is really the vendor-consent section, and that `getVendorConsents` really returns vendor legitimate interests. Bit 200 sits behind `isPurposeLegitimateInterestsEncoded`, and the mapper's comment says it is the purpose one treatment flag. The decoding itself seems right. Only the names are wrong, so I am renaming the methods and keeping the behaviour. I could add correctly named aliases instead, but that would leave two names for each section and keep the confusion alive.

Reusing the name `getVendorConsents` for a different section is the risk. Every caller has to be checked, and the ones calling it today would otherwise quietly switch from legitimate interests to consents. The decoder's private offset helpers and range-encoded and count helpers need matching renames. The mapper and `ConsentSdk` stop swapping the calls and lose their comments. Tests should pin down that the vendor-consent section comes back from `getVendorConsents` and the vendor legitimate-interest section from `getVendorLegitimateInterests`, including after a revoke.